In S8CareerViewHolder, the career-history callback and `bindCareerData` call their `S8PKCareerBean` parameter `tokenBean`, even though it holds PK career data and has nothing to do with a token. The name misleads anyone reading the code. Please rename it to describe the data it carries, with no change in behavior.

When `getS8PkHistory` returns, the `onResult` of the `CareerDataListener` gets an `S8PKCareerBean` and passes it on to `bindCareerData` along with `type`. Both methods call that parameter `tokenBean`. `bindCareerData` returns early if the bean or its `getData()` is null. Otherwise it reads the `DataBean`, then the history and user data from it. The name `tokenBean` suggests an auth or token payload, which is probably a copy-paste leftover from another callback, and it makes the binding code harder to follow.

I'll rename it to `careerBean` in both places. Each is a local parameter, so nothing outside these two methods refers to it, and the listener interface and public API stay the same. The null checks and data access keep the same order and conditions. No test needs to change. A quick check that it compiles and that the career panel still fills in is enough.